The grow video player screen has three problems. Confirming a delete a second time handles the delete outcome twice, which opens the follow-up screen twice. The player is not released when the screen is destroyed. A failed download retries with names built from the already-numbered file name, so the numbers stack up. Each delete should be handled once, the player should be freed, and retry names should stay clean.

Right now observeDeleteState calls viewModel.deleteVideoState().observe(this) each time it runs. If the user confirms a delete twice, a second observer is attached, and handleDeleteState fires once per observer for the same outcome. That probably explains the extra navigation. I'll keep a deleteStateObserved flag on the activity and return early once it is set. The other route would be removing observers before adding a new one, but one observer for the whole lifetime is simpler. In onDestroy, pausePlayer is the only call today besides super.onDestroy(). I'll add player?.release() and then set player to null so nothing later touches a player that has been freed.

The download retry runs at most four attempts in total, while timesTried is below 3. It passes the title of the current attempt into incrementFileNumbering and FileNameBuilder. On later attempts that title is probably already a numbered name, so suffixes pile on top of each other. I'll key the numbering off viewModel.myVideoData()?.videoTitle and fall back to title when that is null. The test should confirm that after the second delete confirmation, no extra started activity is left beyond the single back navigation. It checks shadowOf(player).nextStartedActivity is null.